The reservation order payment screen, like the other reservation and ticket screens, reads its theme colours and localised texts through a one-letter method, `n`, on the colors and strings objects. That name says nothing about what the call returns, and it hides whether a colour or a string comes back. This makes the bindings hard to read and review. The colour and string accessors should have descriptive names that are used the same way on every screen. The screen must look and behave exactly as before, including when colors or strings are null.

In this binding's `executeBindings`, the block guarded by the colors dirty bit asks the colors object for seven values. These are groupedBackground, textColorTertiary, navigationBarBackground, colorPrimary, textColorPrimary, tabBarBackground and textColorSecondary, stored in `colorsN1` through `colorsN11`. The block guarded by `0x6L` asks the strings object for the title and the three button texts. Both blocks call a method named `n`, always with the key first and `getRoot().getContext()` second. The same opaque name serves two unrelated lookups, so a reader cannot tell from a call site whether it yields an int colour or a text.

The accessors are being given real names. The colour lookup becomes `getColor`, with the context first and the key second. The string lookup becomes `getString`, with the key first and the context second. The two orders differ, so I copy each one carefully rather than assuming they match. Each parameter pair has distinct types, a `Context` and a `String`, so a swapped order should fail to compile rather than silently misbehave. I rewrite every call in both blocks and update the `// read ...` comments to match. A stale comment naming `n` would mislead the next reader.

I could add the new names alongside `n` as thin aliases and leave this file alone. But then the binding would keep calling the old name, and the point is to make these call sites readable. The bindings for order detail, ticket transfer accept and ticket order detail are switching as well. This screen should not be left as the odd one out, so I change the calls directly and leave the surrounding logic untouched.

The null handling must not move. When `colors` is null, every colour local stays 0, which is transparent black, so backgrounds, tints and text colours are cleared. When `strings1` is null, the title and the three button texts are set to null and shown empty. Both null checks and the dirty-flag conditions stay as they are; only the method named inside them changes. I also keep the oddly named locals as they are: `colorsN1`, `colorsN3` and the long `strings1ReservationOrderPayment...` names. Renaming them is unrelated churn and would make the change harder to check.

Beyond this file, every other caller of the old `n` on these objects has to move to the new names, or the build breaks. That includes the remaining bindings touched alongside this one and probably more layouts. Whatever declares the accessors needs its own look to confirm the signatures: a `Context`-first colour method and a key-first string method. It should also be clear whether `n` is removed or kept for a while, since anything still calling it decides that.

A test should inflate this binding with a stub colors object and a stub strings object that record each requested key. It should assert that the same seven colour keys and four string keys are requested, and that each result reaches the same view as before. This includes the toolbar title and the payment, sign-in and registration buttons. It should also pin down the null cases: with null colors, the affected colours come out as 0; with null strings, all three button texts and the toolbar title come out empty.